DialogHelper is hard to read. Its layout setup uses numbered locals (param0, param1, param2), which don't say whether a parameter belongs to the container, the progress bar or the text view. Its version guards compare Build.VERSION.SDK_INT against bare numbers, so a reader has to remember which Android release each number means. The same bare-number checks appear in other helpers across the project. The goal is code that states its intent directly, with named API levels and descriptive variable names, and no change at all in runtime behaviour on any device.

Today the loading-dialog builder in DialogHelper creates three LinearLayout.LayoutParams objects named param0, param1 and param2. The first sets match-parent width, wrap-content height and zero margins on the horizontal container ll. The second is wrap-content for the ProgressBar. The third carries a weight of 1.0f, CENTER_VERTICAL gravity and a left margin of 24 for the TextView. Nothing in those names tells you which view each one targets, so you have to trace every setLayoutParams call. Separately, both the dialog-show path and showToast are gated on SDK_INT >= 17 before they call activity.isDestroyed(). That is correct, but the literal 17 hides the reason, which is that isDestroyed arrived in JELLY_BEAN_MR1.

My plan is a pure readability pass. I rename param0, param1 and param2 to layoutParams, progressParams and textParams, and I replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. The constant is a compile-time int with the same value, so the comparison compiles to the same check and the >= stays exactly as it is. I considered pulling the duplicated isFinishing/isDestroyed guard into a shared helper, since both methods repeat it. That would reshape control flow, though: one path shows the dialog when the activity is alive, the other returns early when it isn't. I'd rather not risk that in a change meant to be behaviour-neutral. The margins, padding, weight and gravity values stay exactly as they are, and so does the StringDecoder.decode call that sets the text; I'm not touching its argument.

The same literal-to-constant swap applies elsewhere. PrireNexHelper.isAvailable compares against 16, which becomes JELLY_BEAN, and AppCompatResources.getColorStateList compares against 23, which becomes M. Other helpers probably still carry bare SDK numbers and need a sweep. In each case I have to pick the constant whose value matches the literal exactly and keep the comparison operator unchanged, because an off-by-one there would silently move a feature boundary. The else branches beneath these guards stay untouched.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. For showToast and the dialog builder, that means checking that on API 17 and above a finishing or destroyed activity still suppresses the toast or dialog, and that below 17 the isDestroyed call is never reached. For isAvailable, it means confirming the result still flips at API 16. A layout check should confirm the TextView keeps weight 1.0, left margin 24 and vertical centering.